The error formatter is called by two different names in the statistics screen. The fragment uses `fromError`, while the monthly and yearly collectors use `toMessage`, even though both just turn an error into display text. I want one consistent name across every caller so the API reads the same everywhere and nobody has to guess which one to use.

Right now `StatisticsFragment` shows its Toasts with `errorFormatter.fromError(error)` in three places. One is the handler that hides `mainProgressBar` before toasting, one is the yearly block that sets `noDataYear`, and one is the `viewModel.transactions` collector. `MonthlyTransactionsCollector` and `YearlyTransactionsCollector` do the same job but call `errorFormatter.toMessage(state.error)` for their snackbars. Having two names for one operation is confusing. I'm settling on a single verb, `format`, which states what the call does.

I'm renaming at the call sites rather than adding aliases. That way nothing is left pointing at the old names. Nothing else in the handlers changes: the progress bar still goes to GONE, the Toast length stays LONG, and the collectors keep leaving their views alone on error. The formatter itself, plus any other callers or fakes of `fromError` or `toMessage` elsewhere, still needs a look and has to switch over too. Otherwise the build will break. A test should check that `format` returns the same text the old methods did for a given error.